In the scenic picker screen, a few local names mislead readers. The list of scenic spots fetched from the server is called an album list, and the pull-to-refresh handler has a name that reads like a generic event hook. These should be renamed to say what they are, with no change in behaviour.

When the scenic list request returns, the callback takes the items out of the result's data as `albumList`, reads the total, and adds the items to `list`. The data holds `ScenicEntity` items, not albums, so the name is a leftover that confuses anyone reading the paging logic below. It is probably copied from another screen. The private method that just calls `loadScenics()` is named `onEventReceived`, and its `RefreshLayout` parameter is named `builder`. Neither name says that this runs on pull-to-refresh.

I'll rename the local to `items`, matching `getItems()`. I'll rename the method to `onRefresh` and its parameter to `layout`. The method is private, but wherever it is registered as the refresh listener, for example through a method reference, that reference has to be updated in this file too. Behaviour must stay the same: the same items are appended and refresh still calls `loadScenics()`. A quick check is that pulling to refresh still reloads the first page.